The recharge screen misbehaves in three ways. A malformed amount typed into the field crashes the app instead of asking the user to correct it. The cent value sent for WeChat payment is sometimes one cent short, because the amount is truncated rather than rounded. When the payment response cannot be processed, the failure is swallowed and the user sees nothing. Each case should give clear feedback or a correct amount.

Right now the recharge handler checks for an empty string, then calls Float.parseFloat(rechargeStr) with nothing around it, so text that is not a valid number throws a NumberFormatException. I'll wrap the parse, show a short Toast ("请输入正确的金额") and return before the BigDecimal rounding and setText run. Returning early is the same pattern the empty-input check just above already uses. In jumpWxPay the cent total is computed as (int)(rechargePrice*100). Because rechargePrice is a float, a value like 0.53 can come out as 52.999… and truncate to 52. Math.round gives the intended integer. It returns int for a float argument, so the assignment still compiles. I'm assuming rechargePrice is a float, which the parse above suggests, but I should confirm it.

In the response callback, the catch around the payment-parameter handling only calls printStackTrace, so a bad response fails silently. I'll add a long Toast ("数据出错") using RechargeActivity.this, since `this` inside the callback is not the activity. Tests should cover three things: input such as "1.2.3" shows the toast and does not crash, amounts like 0.29 and 19.99 produce 29 and 1999, and a malformed server response surfaces the error message.